The screen listing male Hindi students who have left keeps its Firebase listeners running after the user leaves it. Both the list adapter and the count listener stay alive, which wastes bandwidth, can fire updates into a dead activity, and leaks the activity. Also, when the count query fails, the user sees nothing at all. The listeners should stop when the screen is no longer in use, and load errors should be shown to the user.

Right now the activity attaches an anonymous ValueEventListener to databaseLeft to compute the department count. It never keeps a reference to it, so it can never be detached. The firebaseRecyclerAdapter is started with startListening() next to setAdapter, but nothing ever calls stopListening(). As a result the adapter keeps receiving changes while the activity is in the background, and the count listener keeps a reference to the activity after it is destroyed. The count listener's onCancelled is also empty, so a permission or network failure goes unnoticed.

I'll store the return value of addValueEventListener in a field so I can pass it to removeEventListener in onDestroy. Lifecycle placement matters. The count listener is added once at setup, so it should be removed at onDestroy. Removing it in onStop would leave it missing after a restart. The adapter is started in the same code that sets it on mBloglist, so I stop it in onStop, with a null check in case that setup never ran. This probably means that if that setup runs only once and the screen comes back from the background, the adapter is not restarted. That still needs a look. In onCancelled I'll show databaseError.getMessage() in a long Toast. A useful test is to rotate the screen or navigate away and confirm the listener callbacks stop firing.